Two things in the SDK wrapper need fixing, and the tests should change to match. Plugin loading gives up at the first plugin class it cannot find, so every plugin listed after a bad name is also lost. A pay attempt made without a login still sends an order request and then reports a pay error, even though the user has already been told to log in again. Each missing plugin should cost only itself, and a refused payment should send nothing and call back nothing.

In WMSDK, getWMPLugin wraps its whole loop over WMApp.WMPluginList in one try/catch. A Class.forName failure on one name jumps straight to the catch, so the plugins after it are never instantiated or passed to setwmpLuin. In pay, the result of getPayParams goes to OkGo's post with no check. When it comes back null, which is probably the not-logged-in case that shows "请重新登录！" and fires loginCancess, a request still goes out, and the existing test accepts the payError that comes back.

I am moving the try/catch inside the loop so that each name fails on its own, and having pay return early when the params are null. The user already gets the toast and the login listener, so a payError on top of that would be a second signal for the same refusal.

For the plugin test I need a list that config cannot overwrite. I swap WMApp.application for an Application whose getAssets returns null, which probably keeps the loader from reading a config file, and I put the original back afterwards. The list holds "NoSuchPlugin" ahead of "WMChannelPlugin". Because the singleton may already hold plugins, I take the count first and assert it grew by exactly one. In the pay test, the Calls from the refused attempt stay unawaited. I check that it is empty only at the end, after the later pays have finished, so that a late callback would have had time to arrive and be caught.